The battle-info panel class does not build in its current state. Many call sites in the city list, page view, detail view, challenge pages and network reply handlers refer to methods under names that do not match what the class defines. A few small helpers that callers rely on (a one-shot check of an expired cooldown, detail-state dispatch, simple flag and mode setters) are missing entirely. I want every call to point at the real methods and those helpers to exist, with the panel flows unchanged, so the class compiles and the screens can be exercised again.

As it stands, the panel's update and draw dispatchers fan out by listState, challengeCurrentPage, pendingSub and cityIndex to helpers named updatePageView, drawPageView, updateDetail, drawDetail, initDetail, updatePageOne, drawPageOne, initPageOne and so on. The network reply handlers call requestCityData, findCityIndex, onCityListEmpty and getDefaultMode, and other call sites use requestCityPage, requestItemInfo, getLevelIndex and getProgress. As far as I can tell these names do not line up with what the class defines. The same flows exist under other names: updateState1/drawRankList for the page view, updateState2/drawSubState for the detail view, requestCityDetail for any paged detail request, indexOfCity for id lookups, findIndex/findCourse for challenge level and progress, and getPendingMode/setPendingMode for the mode the list reply acts on. The cause is simply inconsistent naming across call sites, not broken logic.

So the fix is to retarget each call to the existing method rather than add wrappers under the stale names. Wrappers would leave two names for one operation and keep the confusion going. The pairings follow from what the call sites do. Page-back and page-forward in the page view re-request with currentPage, which matches requestCityDetail(id, page). The expired-city reload resets through setBattleState(0) and setPendingMode(0) before requestCityList. The list reply then checks getPendingMode() == 1 to decide between opening the city view (open, or CityScreen.openCity for state 3) and fetching page 1. The menu branch that shows the "grab city" tip now sets the pending mode to 1 and calls requestCityList, so it feeds that same reply path instead of a separate page-info request. Exits from the list (action 3) and from challenge page 0 both go through resetPendingAction2.

A few pairings need care. drawSubState called a request method for kind1, which is wrong in a draw routine; it should call drawItemInfo. The challenge init dispatcher maps page 1 to drawBattleMenu, and the reason an init step uses a draw-named method is unclear. It is what fits, but I want to check it sets up state and does not just paint. The item popup now calls requestCityDetail with an item id, which I should confirm is the same request shape. drawListHeader becomes drawTipBar, and drawCityItem becomes drawEntry.

Some helpers have no existing counterpart at all, so I have to write them. isVisible is used by updateDialogSelection as a one-shot test: it should return timerExpired and clear it, so the tip and scroll reset fire once per expiry. advanceState and updateMode dispatch the detail state's input and setup on cityIndex 0, 1 and 2. For index 0, setup builds rectBounds for the bottom-right button and zeroes rewardState. I also need trivial setters: applyPendingAction, setBusy (autoBattleOn), setDetailRequired, setCanRequest and setListMode.

Edge cases stay as they are. In the list state, when detail is required, the code returns without changing listState and waits for the reply behind the tip. The page bounds still stop at page 1 and at cityPageInfo[selectedIndex][1]. advanceState returns -1 for an unknown cityIndex.

For checking, the main test is that the class compiles. Beyond that, I want to confirm that isVisible returns true exactly once after timerExpired is set. Paging in the page view should issue requestCityDetail with the decremented or incremented page and never go past the bounds. A list reply in pending mode 1 should open the city view rather than request details.